A video link copied while the app is in the background is not offered when the user comes back to the main screen. The copied-link check only runs when the program is first started. A link copied while the network stream screen is open does not appear in its address field either. Downloads are also wrong at the end: a download that succeeds stays among the active downloads, its record never reaches the finished state, and the notification never says it succeeded. Users should get the link offer on every return, and finished downloads should be reported as finished.

Today the copied-link check is the mode-0 `StartupTask`, and my test only ever triggers it by hand, right after writing the clipboard. `VideoEditState.onActivityResume` is empty, so nothing reads the clipboard when the main screen comes back from the background. In `ClipboardHelper`, `getText` fetches the `ClipboardManager` lazily but never registers a `ClipboardWatcher` with it. Screens that subscribe for clip changes, such as the network stream screen, are therefore probably never told that the clip changed.

My fix is to post the mode-0 `StartupTask` from `onActivityResume`, on the decor view rather than running it inline. On recent Android versions only the focused window may read the clipboard, and during resume the window may not have focus yet. Posting moves the read past that point. The cast to `MainActivity` assumes `onActivityResume` is only reached from the main screen. The doc will say so, but I still need to check the callers. In `ClipboardHelper.getText` I register the watcher at the moment the manager is first fetched, so the helper owns exactly one watcher. Because `ClipboardHelper.instance` now holds a listener tied to one application's clipboard, `VideoLibraryJobsTest.prepare` has to reset it along with the other singletons.

The download end is a separate bug. The record's doc says state 2 means completed and 3 means failed. In `BitmapTask`, a result of 0 sets state 2 and calls `onComplete`. Judging by the new contract I'm writing down, the listeners read `onComplete` as "the download started" and `onError` with a code as "it ended". So a successful finish probably looked like a second start: the URL stayed in `DownloadManager.activeFiles`, the row stayed unfinished, and no success notification went out. I'm not adding a third callback. Instead I make every end set state 3 and call `onError` with the result, where 0 means success. I'll drop the `report` helper and correct the `DownloadTagState` doc to say that 2 means started and 3 means ended. I still need to confirm that `DownloadManager` maps code 0 to the succeed message.

For the tests, `download(url)` should follow the user's path. It opens main and asserts there is no link dialog while the clipboard is empty, so a dialog can't come from stale state. It then calls `StartTest.leaveApp`, copies the link, and drives restart, start and resume through `Instrumentation` before settling. Only then does it expect the `VideoLinkDialog`.

In `copiedLinkIsOfferedAndDownloaded`, I'll change the wait so it ends once the file exists and the URL has left `activeFiles`. That is the real end signal; the old condition of the title appearing on the downloads screen could be met before the download had finished. After the file contents are checked, the test should read the row with `TypedQuery(url, 2)` and expect `downloadState` 3. It should then drain the started services and collect the titles of `ACTION_UPDATE_FOREGROUND_NOTIFICATION` intents, expecting `download_succeed` among them. That draining depends on each such intent carrying a `DownloadNotifyData` under `KEY_DATA`.

The network stream test becomes `networkStreamPlaysCopiedAddress`. It sets the clip while the screen is open and asserts the address field already holds the URL before tapping play. That pins down the watcher registration.